The wrapper classes import WrapperCache from several different internal packages, and EnumConverter uses a different ad hoc method name for each color and enum conversion. We want one cache location and consistent converter names across the codebase, so that wrappers like KmlScreenOverlay stay uniform and easy to maintain.

KmlScreenOverlay imports WrapperCache from internal.wrapper, while other wrappers import it from internal.util or internal.common. Its getColor reads the core color and passes it to EnumConverter.toColorInt. EnumConverter itself has one-off names like toColorInt, toGeometryType and toQueryOption, and in the opposite direction toCore or toInternal. The cache is moving to internal.cache, and the color conversion becomes a named pair: fromCoreColor for reads and toCoreColor for writes. Plain enum mappings collapse to an overloaded convert. Colors keep their own names because the Java side is a plain int, which an overload cannot tell apart from other ints.

In this file the work is the import path and the getColor call; the returned int should be unchanged. Every other caller of the old names and old cache packages probably needs the same update before the build compiles, and that still needs a search. A test should check that getColor returns the same ARGB value as before.